When a news article's comments are refreshed and the new comment list is null or empty, the comments screen keeps showing the old comments. It should instead show only the header and title, so the visible list always matches the latest data.

Right now refreshData clears mData and rebuilds it with the header and title. It then appends the comments and a footer only when data is non-null and non-empty. notifyDataSetChanged sits inside that same branch. So when a refresh returns nothing, mData already holds just the header and title, but the RecyclerView is never told. It keeps drawing the previous rows, and its item count is out of step with getItemCount. That can probably lead to stale views or inconsistency errors on the next layout or scroll.

The simplest fix is to move notifyDataSetChanged out of the conditional so it runs on every refresh. An early return or a separate empty-state call would add branching for no gain, because the clear-and-rebuild logic is already correct. I'll update the method comment to describe the new behavior. A test should refresh with comments, then refresh with an empty list and with null, and check that the adapter reports two items and that observers get notified each time.